The API client's request methods have inconsistent names. The same "guess you like" request is called loadGuessLike in one place and fetchGuessLike in another, and other requests use load*, request* and get* in the same way. The callers should share one naming scheme, so the client is easy to read and search.

In this listener the column-load callback finds the guess-like column and takes its page key from the last segment of the column's href after splitting on "/". It sets fragment.dataLoaded and then calls loadGuessLike on a client from ApiClientProvider.createClient(). The same logic appears twice, once per callback path. Other callers reach the same endpoint as loadGuessLike, getGuessLike or fetchGuessLike, and some go through getInstance() instead of createClient(). The client surface is being settled on get* names: getGuessLike, getColumns, getRecommendAlbums, getRealLiveDetail, getAdInfo.

Here I only switch both calls to getGuessLike. The arguments, the page-key extraction and the dataLoaded flag stay exactly as they are. I could keep loadGuessLike as an alias instead, but that would keep the scattered names alive. The client class itself still needs a look, to confirm that getGuessLike exists with the signature (context, pageKey, callback) and that the old names are gone. A test should check that both code paths still request guess-like data with the last href segment.